The measurement task classes no longer match the code around them. The package they sit in, the request type they carry, the service interface they call and the config and logger accessors on the manager have all been renamed elsewhere. GetUserPropertiesTask2 still uses the old names, so it does not build against the rest of the project. It should be updated to match the current names and package, like its sibling tasks. Its behaviour must not change: the same query paths, the same empty-list fallback on failure, the same log messages and the same completion reporting.

Today GetUserPropertiesTask2 reads owner.service. If there is no service, it logs "Failed to get user properties" with the wrapped appId, origin and propertyName, stores an empty list and returns. When appId is empty, it queries with origin, propertyName, includeInternal and the stored request. Otherwise it queries by appId, origin, propertyName and includeInternal, without the request. Only after a successful query does it call notifyTaskCompleted. On a RemoteException it logs the same message with the exception in place of propertyName and stores an empty list. All of that is correct. The only problem is that several names it uses have moved. The package is now com.google.android.gms.measurement.b, the request type is ek, the service type is h, and the config and logger accessors are const_() and u_().

I am not introducing an adapter or keeping aliases for the old names. The sibling tasks, GetConditionalPropertiesTask, AppInstanceIdTask and SendEventTask, are moving to the same names in the same step, and mixing naming schemes across one package would only confuse. So I retype the request field and constructor parameter as ek and the service local as h. The two service calls become do__12 for the request path and do__13 for the by-appId path. Logging goes through const_().u_().do__5 with q.do__2 wrapping appId. The method names are unclear, so I need to check that do__12 and do__13 take the same argument order as the old calls, especially where includeInternal sits.

Callers that build this task probably need their imports or types updated too. I should check that the constructor's argument order is unchanged. A test should pin down the three outcomes. A null service gives an empty list and no completion. An empty appId routes to the request query, and a non-empty one routes to the by-appId query. A RemoteException gives an empty list without completion.